The Retrofit service interface does not build against the real libraries. Its request annotations come from an unclear `http` package, and the signed-in user id is read through an unclear `d()` call on `FirebaseAuth` instead of its real user id property. `recommendForCurrentUser` sits in a companion object and needs the service passed in, so callers cannot simply call it on the service. Two endpoints hard-code full host URLs while every other endpoint uses a path relative to the configured base URL. I want the interface to compile against Retrofit and Firebase and to build every request URL the same way.

Today the interface imports `Body`, `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST` and `Query` from a bare `http` package. That package is unclear and will not resolve against Retrofit. The real annotations live in `retrofit2.http`, so I only need to fix the imports; the annotation names stay the same.

`recommendForCurrentUser` is a `@JvmStatic` function in a companion object. It takes the `ApiService` as an argument and reads the user id with `FirebaseAuth.getInstance().d()`, which is unclear. Kotlin interfaces can hold concrete suspend functions, so I will make it a default member that calls `getRecommendedDramas` on itself and reads `uid`. It keeps the rule that a signed-out user is sent as an empty string, via `userId ?: ""`. The companion and static form go away. Every caller that passes the service in, including any Java caller that relied on `@JvmStatic`, probably needs updating to call it on the instance. Someone still needs to search the project for those callers. The reporter's own user id read moves to `uid` as well.

`sendEmailEventInfo` and `queryFingerprint` use absolute URLs on two different hosts, so they bypass the base URL. I will make them relative paths (`/intervip/...` and `/intermarket/...`) like the rest of the interface. Because they start with a slash, Retrofit resolves them against the host root of the base URL, not any path inside it. The base URL therefore has to serve these routes, and someone still needs to confirm that.

Their `api:` headers stay the same, because the reporter matches those header values by name. A test should check three things. Each request path resolves against the base URL. `recommendForCurrentUser` sends an empty userId when signed out. The header values still trigger the reporter's extra fields.